The album detail adapter no longer builds against the updated shared UI library and album data model. The view inflater and string helper have moved or been renamed, the image view's loading methods changed signature, and the album permission flags were renamed. Its request-approve, approve and reject buttons also still point at the old album API host, while the other album screens now use the album portal endpoint. The adapter should compile again and keep its current behaviour: the same buttons for the same permissions, and moderation requests sent to the same endpoint as the rest of the app.

The adapter decides in its album setter whether the action row exists. It ORs four permission flags into hasActions, and the count, the view types and the position offsets all read that value. The action-row binding then shows each button only when its own flag is set. It tags the upload button with an action:// string, and the request-approve, approve and reject buttons with full API URLs built from the album's id or albumId and its albumType. It also hides the mark label when mark is empty. In the header it loads the author portrait, and in the image rows it loads each image.

None of this compiles against the current library. ViewInflater now lives under the view package, not inflater. StringUtil has become StringHelper. HeadImageView no longer has loadPortrait. TbImageView's loadImage now takes an extra int between the URL and the boolean. The permissions object now exposes canUpload, needRequestApprove and canApproveAlbum in place of canUploadImage, canRequestApprove and canReview. canDelete keeps its name. I also have to move the three moderation URLs to the album portal host, which CosAlbumnDetailActivity and SingleAlbumnDetailActivity now use for their star and unstar tags. Without that, approval traffic would go somewhere different from everything else on the album screens.

I want a straight rename and nothing more. I could add wrapper methods that keep the old permission names, but that would hide the model's real vocabulary. The adapter reads these flags in exactly two places, the hasActions expression and the button binding, so renaming them in place is simple. It keeps the mapping one-to-one: canUploadImage becomes canUpload, canRequestApprove becomes needRequestApprove, and canReview becomes canApproveAlbum. The names needRequestApprove and canApproveAlbum read slightly differently from the old ones. I am treating them as the same meaning, and I should confirm that against the permissions class before relying on it. If needRequestApprove meant something else, the request-approve button would appear for the wrong users.

For the image calls, the portrait becomes loadImage with the same 12 and false it used before. For the album images, the new loadImage call gets 10 as its middle argument, the same value CosImageWaterFallCellView now passes. What that int selects is unclear from the call sites alone, so I am matching the other cell rather than inventing a value. It is worth a look at TbImageView to make sure 10 suits full-width album images. The query strings keep their shape: request-approve still sends linkAid from albumn.id, approve and reject still send aid from albumn.albumId, and the encoded confirm message is unchanged.

A few edge cases need to survive the edit. hasActions still has to be set before notifyDataSetChanged, and the setter still assumes a non-null album, so the comment there stays true. The review container stays hidden unless canApproveAlbum is set. The mark check still hides actionView when the mark is empty. Other files that touch the same APIs are probably being updated alongside this one, since the two activities and the waterfall cell show the same ViewInflater and StringHelper moves. Any remaining callers of the old permission names elsewhere in the project still need a search.

A test should check that hasActions is true when exactly one of canUpload, canDelete, needRequestApprove or canApproveAlbum is set, and false when none are. It should check that the item count and the view types shift to match. It should assert that the approve, reject and request-approve tags start with the album portal API path and carry the right id and albumType. The approve and reject tags must use albumId and the request-approve tag must use id. Finally, it should confirm that an empty mark leaves actionView gone.